The Google digital-key data layer does not build. The functions that expose connection-status, per-key event and RKE event streams refer to producer names that do not resolve, and they hand those producers to `callbackFlow` in a form it does not accept. I want `googleConnectionStatusEvents`, `googleEvreZaEvents` and `googleRkeEvents` to compile and to return working flows again, with their public signatures unchanged. Each flow should still register its framework callback only when collection starts, because the repository depends on these streams.

Today each of the three functions imports a capitalised name such as `ConnectionStatusProducer` and passes the result of calling it as an argument to `callbackFlow`. That cannot work. The producers are suspend extension functions on `ProducerScope` with lowercase names, for example `connectionStatusProducer`, `evreZaEventProducer` and `rkeEventsProducer`. They are not classes that build a block. `callbackFlow` expects a suspend lambda whose receiver is the `ProducerScope`, so the producer has to be called from inside that lambda, where `this` is the scope.

The fix is to open a `callbackFlow { ... }` block, call the lowercase producer inside it, and import the lowercase names. Calling the producer inside the block also keeps the lazy behaviour that the doc comments promise. Nothing registers until someone collects the flow, and for the RKE and connection-status streams the suspend id provider is only invoked at that point. This only type-checks if each producer's receiver matches the flow's element type. `ProducerScope` takes its element type as `in`, so an extension declared on `ProducerScope<Any?>` cannot be called from a `ProducerScope<GoogleConnectionStatusEvent>`. The connection-status and key-event producers therefore have to be retyped to `GoogleConnectionStatusEvent` and `EvreZaEvent`. The callback class names they construct (`EvreZaEventsCallback`, `RkeEventsCallback`) also need to line up. `rkeEventsProducer` is `internal`, which is fine as long as it stays in the same module, but that still needs a quick check.

A test should collect each flow and assert three things: the framework callback is registered only after collection begins, the id provider is not called before that, and cancelling collection unregisters the callback through `awaitClose`. It should also confirm that a failed registration closes the flow with `CarKeyKitError.RkeError`, as the producer docs state.